The empty-state illustration (the no_files drawable) in the screen content is loaded through a helper on ItemPayload. That helper is the wrong home for drawable loading. The image should come from the standard Compose painter resource loader so the empty state renders the drawable properly.

Right now this branch of ComposableScreenContent calls ItemPayload.painterResource(R.drawable.no_files, composer19) and passes the result to KotlinUiCalls.image. The comment next to it says this branch draws a drawable resource through painterResource, while case 19 draws a vector icon through rememberPainter. Routing that through ItemPayload is odd, because ItemPayload probably has nothing to do with drawables. The helper's exact behaviour is unclear and still needs a look, and relying on it ties the empty state to an unrelated class.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the resource id and composer, adding the import. Its calling convention takes a trailing changed-flags int, so I pass 0 there. The image call's other arguments (null modifiers, alpha 0.0F, flags 56 and 124) stay as they are. I won't switch to rememberPainter, since that path is for vector icons, not this drawable. A test should check that the empty state renders the no_files image without error, and that the skipToGroupEnd path is unchanged.